The time picker dialog's two action buttons show nothing. Both the dismiss button and the confirm button are drawn with no label, so users see two blank, tappable areas and cannot tell which one cancels and which one applies the chosen time. Each button should show its proper label, Cancel and OK.

In TimePickerFieldContentLambda, the dialog row builds two TextButtons. One takes the remembered TimePickerDialogToggleLambda as dismiss. The other takes a confirm lambda, remembered on pickerState and onTimeSet. Both get content = {}, so neither has text. The click wiring looks correct; only the content is missing. The fix is to pass cancelButtonContent to the dismiss button and okButtonContent to the confirm button. okButtonContent is probably the same shared content that AboutDialog's confirm button already uses, and that keeps the labels consistent and localized. Writing a fresh inline Text lambda here would repeat string lookups that probably already exist as shared values. Still, I should check that cancelButtonContent is defined somewhere in the package.

The file works with TimePickerState, which is experimental Material 3 API, so I'm adding a file-level OptIn for ExperimentalMaterial3Api with its import. The confirm lambda's file gets the same opt-in. A test should open the dialog and check that the Cancel and OK labels are shown. It should also check that tapping Cancel hides the dialog, and that tapping OK passes the picker state to onTimeSet and then closes the dialog.